The generated view-binding class for the clock fragment wires its listeners with anonymous overrides whose parameters are called p0, p1, p2 and p3. Anyone reading it has to remember which argument is the clicked position, which is the row id and which is the view. That makes it easy to misread what reaches getIcon, sign and toWallet. The overrides should use descriptive parameter names, such as the parent view, the item view, the position and the id, so the bindings read plainly. Behaviour must stay exactly as it is.

The binding sets two AdapterView.OnItemClickListener instances, one on the red-envelope grid and one on gvSign, plus two DebouncingOnClickListener instances that both call fragment.toWallet. The item listeners forward only the third argument, the position, to getIcon or sign. The click listeners forward the clicked view. Every parameter is named p0 to p3, so the comment "only the item position reaches getIcon" has to be checked against which p-number is passed. This is the only problem: the names carry no meaning. The same cleanup is happening across the fragments, for example rootView2 becoming rootView in WalkFragment and the misleadingly named startInterstitialActivity becoming loadAd in ClockFragment.

I will rename the item-click parameters to parent, v, position and id, and the doClick parameter to v. I will then update each call site so getIcon and sign receive position and toWallet receives v. I considered a lambda or a shared listener for the two toWallet registrations, since they are identical. That would change the structure of this binding class, not just its readability, and I want to keep the binding shape as it is, so each listener stays its own anonymous class.

The only real risk is passing the wrong argument after renaming, such as sending id instead of position to sign. sign compares that argument with the stored sign count, so a mix-up would quietly break signing. Nothing else needs to change, because parameter names are not part of the override signatures. A test should check that tapping a grid item calls sign and getIcon with the item's position, and that clicking either wallet view calls toWallet with that view.